Many screens and fragments each create and keep their own Volley request queue, so the app starts a separate set of network dispatcher threads for every class that makes a request. All of them should share a single queue that lives for the life of the process. One of these per-class copies is also not thread-safe. Separately, a few lists need duplicates dropped by a caller-chosen notion of "same", keeping the first entry and the original order. There should be one common way to do this rather than each caller writing its own loop.

Right now WishList_View, PWHouse_View, UserStoredProfile_View, NotficationSend, SelaryProductListing_View, ProductDetails_VariantView, ExpenseSubAccountheadList_Fragment and MyListWareHouseView each hold a private static RequestQueue. Each has a lazy getter (getRequestQueue, or getQueue in MyListWareHouseView) that calls Volley.newRequestQueue on the application context. The pattern is sound, but it is repeated, so the process ends up with one queue per class, each with its own dispatcher threads. The copy in UserStoredProfile_View is also not synchronized. I'll put one synchronized lazy getter and static field in Tools, still built on context.getApplicationContext() so no Activity is held. Then I'll delete every per-class field and getter and point each call site at Tools.getRequestQueue. Retry policies at the call sites stay as they are. Some Volley and Context imports probably become unused in those classes. The fragments already drop android.content.Context. The remaining files need a check.

For duplicate removal I'm adding a generic helper that takes a Comparator and returns a new ArrayList. A LinkedHashSet would be simpler, but it depends on equals and hashCode, which the model classes probably don't override. A TreeSet built with the comparator lets the caller define sameness. Because TreeSet.add returns false and keeps the existing element, the first of any equal entries wins. Walking the input in order keeps the original ordering in the output. Two things to note: the comparator must be a consistent total order, and the input list is left untouched.

Tests should check that two calls with different contexts return the same queue. For the helper, they should check that an empty list gives an empty list, that only the earliest of equal items survives, that relative order is preserved, and that the input is not modified.